In the goods list, the placeholder items shown before real data loads look empty, yet tapping one still tries to open a product detail page built from a bean that has no real item id or URL. Tapping a placeholder should do nothing.

Right now the adapter's getView fetches the TbkShopItemBean for the position, and GoodsItem.setGoodsItem fills the holder, hiding the info for placeholder beans that come from createEmptyList. The click listener, though, is attached unconditionally. It takes the taoke base URL from WebUntils.getTaoBkURL() and appends the item's num_iid after a fixed "&id=" query. It also passes the item's own URL as "detailUrl". For a placeholder both values are meaningless, so the user lands on a broken or empty detail page.

The smallest fix is to return early in onClick when entity.isNoData() is true. Real items keep their current behaviour. I still need to confirm that isNoData is set on every bean createEmptyList produces. I keep the listener attached and return early rather than skipping setOnClickListener for placeholders. Because convertView is recycled, skipping would leave a stale listener from an earlier real item on the reused view. I'll also update the comment. A test should check that clicking a placeholder row starts nothing and that clicking a real item still opens its detail.